When the coroutine that fetches promotions from the remote source is cancelled, the repository's catch-all exception handler swallows the cancellation. It logs it as an error and carries on. Cancellation should propagate normally so structured concurrency works and cancelled work stops instead of continuing.

In PromotionRepository, the remote fetch loop saves each promotion through localSource.savePromotion and adds it to promotionList. All of it sits in a try block with a catch on Exception that logs "getListOfPromotionFromRemote: ..." through Logger.e. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the signal is caught here and treated as an ordinary failure. The coroutine then keeps running past the catch and logs a spurious error. The caller's cancellation is effectively ignored.

My fix is to add a catch for CancellationException ahead of the general catch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the general catch, because the existing handler should keep absorbing real network or parsing failures. Promotions already saved before cancellation stay saved, which seems acceptable. A test should cancel the fetch mid-way and assert that the cancellation propagates and nothing is logged as an error. A second test should check that an ordinary exception is still logged and swallowed.